The feed sections composable reads fields straight off ContentFeedSection (uiModel) and the game banner section (gameId). Those values are now reached only through their getters, so this code no longer builds. It needs to compile again, and content tiles and game banners must still render and handle clicks as before.

In FinancialFeedSectionsContent, the content-section branch casts feeditem to ContentFeedSection and reads its uiModel field directly. The game banner branch builds a GameIdHolder from gamebannersection.gameId. The model classes now expose these values only through accessors; related code such as GameModeSerializer and ScreenItemMapper is moving to getValue(), getGameId(), getDeeplink() and similar getters. The direct field reads here will stop compiling. The fix is to call getUiModel() and getGameId() instead. Behaviour stays the same, because the same values reach the remember/changed logic and the wrapper caching.

I'm keeping the edit to these two reads. The carousel item still reads gamebannersection.banner directly, and I'll leave that unless banner has also lost its public field. That still needs a check against the section class. There is no new edge case, since null handling and the remember logic stay as they are. What really guards this is compilation. A UI test that taps a content tile and a game banner and asserts that the handler gets the expected uiModel and gameId would pin the behaviour down.